When the app crashes, the uncaught-exception handler set in RealtekApplication only logs the exception and device info. The handler that was installed before it never runs. Crash reporters and the system's default crash behavior are skipped, so crashes go unreported and the process may not terminate normally. Logging should stay, and the earlier handler should still run.

In onCreate, RealtekApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda prints the stack trace, logs "UncaughtException" through ZLogger.w, and logs getDeviceInfo(). Setting it replaces whatever default handler was there, and nothing keeps a reference to that old handler. So the platform's handler, or any crash reporter set up earlier, is silently cut out. That probably leaves the process hanging instead of showing the normal crash behavior.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, keep it in a local, and call it after logging. Since there may be no previous handler, the call has to be null-safe. The thread argument, which is now ignored, needs a name so it can be passed along. I log first so the device info is written before the earlier handler runs, because that handler will probably kill the process. A test should throw on a background thread and check that the log entry is written and that a stub handler installed beforehand receives the same thread and throwable.